The dialog click listener is hard to read and maintain. Its locals carry odd names like `this$0`, `this$02` and `viewModel3` that say nothing about what they hold. It is full of casts the declared types should make unnecessary, and it closes the navigation drawer with the bare number 8388611 plus a comment explaining it. I want the listener to read like ordinary hand-written Java: meaningful variable names, no redundant casts or unused imports, and a named gravity constant instead of the magic number. Behaviour for all three modes must stay exactly as it is now.

The listener switches on `mode`. Mode 0 takes a `DeviceList` from `source`, reads its `wifiViewModel`, pulls the password out of the `EditText` in `target` and hands it on to the view model. Mode 1 picks a layout name from a `String[]` by the clicked index and looks it up in the `Input` fragment's `LayoutState.layouts`. If found, it instantiates the class through its no-argument constructor, updates the drawer label, dismisses the dialog and closes the drawer. An unknown name or a failing constructor resets the label to "Layout" and also closes the drawer. The default branch does the same password submission as mode 0, but gets the view model from `Main.getViewModel()`.

None of that is wrong, but the code is noisy. Locals are named `this$0`, `this$02` and `this$03`, and the numbered `viewModel2` and `viewModel3` exist only to avoid clashes that the braces around each case already prevent. Every `getValue()` result is cast to `ConnectionViewModel` or `LayoutState`. The `layouts` field is cast to `Map` just to call `get`, which is the only reason `java.util.Map` is imported. `closeDrawer(8388611)` appears three times and needs a comment to explain it is start gravity.

I'll rename the locals for what they hold: `deviceList`, `input`, `layoutState` and `main`. Inside each braced case I'll reuse the plain name `viewModel`, since each case has its own scope; `editText` and `password` are already reused that way. I'll drop the casts on `getValue()` and on `layouts`, which probably works because `wifiViewModel` and `inputViewModel` are typed generically and `layouts` is declared as a map from name to class. I still need to confirm those declarations before relying on it. If either field is raw or declared as `Object`, the cast has to stay or the field's type has to be tightened, and that would mean touching another file. The `(Layout)` cast on `newInstance()` stays, because the constructor's result will not be typed as `Layout` unless the map's value type carries that bound.

For the gravity I'll use `GravityCompat.START` from androidx core rather than `Gravity.START` or a local constant. `GravityCompat.START` has the same value as the literal, so the drawer on the start edge still closes. It is also the usual constant for `DrawerLayout` calls. That makes the explanatory comment redundant, so it goes. Once the `Map` cast is gone, the `java.util.Map` import can go too.

Some things must not change. The `getClass()` calls before `Intrinsics.checkNotNullParameter` act as null checks on the view model, so they stay. In mode 1, the order of setting the label, dismissing the dialog and closing the drawer stays the same. The catch path still returns early without touching `currentLayout` or `selectedLayout`, so a failed instantiation keeps the old layout. The comments about array order and the unknown-name fallback still describe the code, so I'll keep them.

A test should confirm the refactor is behaviour-neutral. For mode 1: a known layout name sets `currentLayout` and `selectedLayout`, sets the label to "Layout: " plus the name, and closes the start drawer. An unknown name, or a class whose constructor throws, leaves the previous layout, sets the label back to "Layout", dismisses the dialog and closes the drawer. For mode 0 and the default mode, the text in the edit field should reach `connectionManager.submitPassword`, with the view model taken from `DeviceList` in mode 0 and from `Main` in the default case.